While the convex hull is being computed in the background, the panel's painting can run at the same moment the worker thread clears or refills the hull and current-line vectors. This can cause sporadic exceptions or flickering, half-drawn frames. The drawing should always see a consistent state.

The background `run()` loop polls `pocitame`. When it is set, the loop clears `convexH`, runs `Algorithm()`, and repaints. Inside the algorithm's innermost loop, `kCiary` is emptied and then given the candidate line between points `cx` and `cy`. Each `Vector` call is atomic by itself, but a repaint walking these vectors by index is not. A clear in the middle of that walk can make `elementAt` run past the end. It can also leave a moment where `kCiary` is empty between the clear and the add. I wrap the `convexH` clear in `synchronized (this)`. I wrap the `kCiary` clear and add in one `synchronized (this)` block, so paint sees either the old line or the new one, never neither.

I don't lock around all of `Algorithm()`. That would block painting for the whole computation and freeze the step-by-step display. Locking on `this` only helps if the painting code takes the same lock while it iterates. I still need to check that in `paint`, along with any other writes to `convexH`. A test should hammer repaints during a run and confirm nothing throws and the candidate line never vanishes.